Every call to the database accessor builds a new Room database and replaces the shared instance, so the app ends up with several open database objects for the same file. The app should keep a single shared database that every caller reuses, built only on first access.

Right now getDatabase takes the class lock and then unconditionally assigns INSTANCE a freshly built Room database, with destructive migration fallback and main-thread queries allowed. Every repository or activity that asks for the database gets a new object, and earlier ones are left open against the same file. Since INSTANCE is already a lateinit-style field, I can guard the build with ::INSTANCE.isInitialized inside the existing synchronized block. That gives one build, shared afterwards, without changing the field's type to nullable or touching the callers. The builder options stay the same, and the comment above it needs rewording to say the first call builds and later calls share.

Holding one instance for the process has a knock-on effect for tests. The test base now has to close the held database and null INSTANCE through reflection before each test, because otherwise the first test's database, built in that test's data folder, would carry over. Tests should check that two calls return the same object and that a reset between tests gives a fresh one.